Searching the customer-service member list crashes when a result has no real name: the server omits XM, so it comes back null. Such members should appear with "-" in the name slot and their nickname still shown, just like members whose name is empty.

Both the search result adapter in Hdlbgllb_Search_ListActivity and the adapter in Hdlb_kfgllbActivity call item.getXM().isEmpty() to decide whether to show "-". That covers an empty string, but when the JSON has no XM field the bean probably leaves it null, and isEmpty() then throws. The search adapter even carries a comment admitting it throws on null. The fix is to check getXM() == null before isEmpty() in both places, so null and empty behave the same. I am leaving the bean and parser alone, because any other reader of getXM would still have to handle a missing name anyway.

In the search adapter, text_kef.setText(item.getXM()) runs first and is then overwritten with "-". setText with null is fine, so only the condition needs to change. The comment also needs updating. The test should feed KFDB/WDFSCX a member with only ID, NC and DHHM, open the search list with CXNR "老张", and check that the row shows "-" for the name and "老张" for the nickname.